After a refresh, the proto list sometimes doesn't scroll to the current game or restore its saved position. This happens when another rebuild, such as the carry-info one, is posted before the view has shown the refreshed list. A refresh should always move the list, even if a later update replaces it before it is delivered.

Right now the view model posts ProtoUiState.Success with isRefresh set to isInit. Because postValue only keeps the latest pending value, a non-init rebuild posted right after a refresh overwrites the refresh state before the observer runs. The fragment then receives isRefresh false and skips the scroll logic in its submitList callback, so the scroll restore or the jump to the current game is lost.

My fix is a volatile refreshPending flag. An init rebuild sets it, every post sends its current value as isRefresh, and the fragment clears it once submitList has applied a refreshed list. I prefer this to passing isInit through the carry-info path, because it doesn't matter which rebuild wins the post. The flag is volatile because rebuilds probably run off the main thread while the fragment clears it on main. A test should pin down one case: a refresh followed by an immediate non-init rebuild still delivers isRefresh true, and the following update delivers false once the fragment has consumed it.